Several methods on the WifiScanner interface have names that misstate what they do. isWifiAvailable checks the WAKE_LOCK permission, isConnected reports whether Wi‑Fi is enabled, and the "connection" returned by connect is really a Wi‑Fi lock. Callers misread these easily. The names should say what the methods actually do.

Today isWifiAvailable on WifiScanner is implemented by AndroidWifiDriver as a WAKE_LOCK permission check. isConnected returns wifiManager.isWifiEnabled. connect(int, String) returns a WifiConnection whose connect, disconnect and isConnected wrap WifiManager.WifiLock's acquire, release and isHeld. WifiScanner2 reads as if it connects to a network when it starts scanning, but it only takes a scan-only lock. I'll rename everything to match the Android semantics: hasWakeLockPermission, isWifiEnabled, and createWifiLock returning a nested WifiLock with acquire, release and isHeld. I'll also give the parameters real names, lockType and tag. I prefer this to adding doc comments, because the misleading names are what callers actually read.

This is a pure rename with no behaviour change. The driver keeps creating a new reference-counted lock on each call, so its comment needs to say acquire/release. AndroidWifiDriver and WifiScanner2 must be updated together with the interface. Other implementers or mocks of WifiScanner probably exist and still need a look. Existing tests should pass unchanged in behaviour, with only the call sites renamed.